The intent-handler tests under the ui.intent package each carry their own copy of the same scaffolding. That means a reflection-based fake builder, a fake exception handler that rethrows whatever it is given, and a block that opens the app scope with a modules provider. The chat link and chat invite tests also each rebuild the same fake environment repository. Every new handler test copies it again, and the copies can drift apart. I want this setup defined once and shared across these tests, so each test only states what is specific to it and its behaviour stays the same.

Right now UserLinkTest declares a private inline reified fake that wraps java.lang.reflect.Proxy and hands each method's name and arguments to a lambda. It binds ExceptionHandler to a fake that throws its first argument, which is the thrown Throwable. It then opens ScopeName.AppScope through KTP and installs a module binding a DIModulesProvider whose getModulesFor always returns arrayOf(links). ChatLinkTest and ChatInviteLinkTest do the same. They also pick modules by the UniqueScope's originalScopeName, and they hand-roll an EnvironmentRepository fake over their mutable active field. The duplication is the only problem; the behaviour is fine.

I'll pull these into one internal file in com.selvevik.ui.intent. It will hold fake itself, a rethrowing exception handler, an environment repository fake, and a helper that opens the app scope given a function from ScopeName to module array. Making the scope helper take a function, not a fixed array, covers both cases. UserLinkTest can pass a lambda that ignores the name, and the chat tests keep their when over originalScopeName. For the environment fake, each test keeps its own var active, so I'll pass a KMutableProperty0 (::active). That lets the fake read the field and write it back on setActiveEnvironmentAsync, as the inline versions did, and the assertions on active still see the update. Anything other than those two methods should still error with the method name. The helpers are internal and sit in the test source set. fake stays inline reified, so the Proxy still targets the right interface.

In UserLinkTest the local fake goes away along with the Proxy, KTP, DIModulesProvider and ScopeName imports. The module and bind imports stay for the links module. The tests themselves pin down the result. If each one still passes with the same recorded calls, the shared helpers behave like the copies they replace. Toothpick.reset in tearDown still clears the scope between tests.